The training-list screens load pages of trains with pull-to-refresh and pull-up paging, but each screen's adapter uses its own name for "replace or append this page of data". I want one consistent entry point across these list screens. That makes the paging code read the same everywhere and lets the adapters share behaviour.

In TrainRaiseActivity the response handler hands each page to the adapter with adapter.setData(isRefresh, trainList). It does this in three places: the first page after a refresh, a load-more page where isLast == 1 disables pull-up and sets no-more-data, and the path for the remaining branch where the list comes back empty. A sibling screen does the same thing through adapter.updateData(refresh, trainList). Same job, two names. That probably means the adapters are moving onto a common method, refreshData, which takes the same flag-plus-list arguments.

I only rename the call in all three spots. The isRefresh flag still decides whether to replace or append. The pull-load flags, stopRefresh, stopLoadMore and lastRefreshTime stay as they are. The adapter class, and any other callers of setData, still need a look so nothing keeps the old name. A test should pin down two things: a refresh replaces the items, and a load-more call appends to them.